The keychain PC backup class still refers to the data provider under its old top-level `data` package and reaches the shared instance through the old holder name. The provider now lives in `keychain.data`, next to `StringValueCursor`, and its holder has been renamed, so this class no longer compiles. The backup path needs to use the provider's current location and holder name, as the clone path, the cursor and the activities now do. The backup behaviour itself should not change.

In this backup class, the import for `KeychainDataProvider` still points at `data.KeychainDataProvider`, while `StringValueCursor` is already imported from `keychain.data`. The class fetches the shared provider through `KeychainDataProvider.SingletonHolder.INSTANCE` in three places. Two are in the runnable that adds the start string value and then loops over `dataValues`. The third is in the total-count path, which builds `dataCursor` and `keyCursor` once and rebuilds them only when either is null. Each site then reads `assetManager` from the provider. The provider class has moved into `keychain.data`, and its holder is now `InstanceHolder`. The old import and the old holder reference no longer resolve.

The fix is a straight rename at the use sites: change the import and switch each `SingletonHolder.INSTANCE` to `InstanceHolder.INSTANCE`. I could wrap the lookup in a local helper or cache the provider in a field. I don't want that here, because the clone class, the cursor and the activities all use the same inline pattern and are getting the same rename. Keeping them alike matters more than tidying this one class. It also leaves the loop exactly as it is: it still takes the instance on each pass and reads the same `assetManager` field. The null checks, the log tags and the lazy cursor rebuild stay untouched, so behaviour should be the same.

I still need to search the project for any remaining `data.KeychainDataProvider` imports or `SingletonHolder` references, since other files are moving too. There is no new logic to test. A compile plus a backup count and value round trip through the backup package path should show that the provider still resolves to the same instance and `assetManager`.